When a cow chest entity dies at a negative coordinate, its death procedure runs against the wrong block position, shifted one block toward zero. The position handed to the death logic should be the block the entity actually occupies, whatever the sign of the coordinate.

In func_70645_a, the entity's position (field_70165_t, field_70163_u, field_70161_v) becomes integer x, y, z through a plain (int) cast. Those values then go into the dependencies map for the death procedure. The cast truncates toward zero, so a coordinate of -0.5 gives 0 instead of -1. For any negative fractional position, the block is off by one toward the origin. The existing comment already points this out. Positive coordinates are fine, and so are exact integers.

I'll apply Math.floor before casting each axis, which rounds down the way block coordinates work. Only x and z need it in practice, but I'll do y too so all three axes follow one rule. EntityFtt converts its death position the same way, so I'll make the same fix there. A test should kill the entity at something like x = -0.5, z = -3.7 and check that it gets -1 and -4. It should also check that a positive position like 2.3 still gives 2.